The production list item loads its avatar through Glide using calls with meaningless names like f_2, b_5, a_8, a_10, c_5 and a. Nobody can tell at a glance what the image request configures. The code should read in Glide's normal, self-describing API while keeping the same loading behaviour.

In ProductionItemLayout, when workInfo is non-null, the avatar is loaded with the application context from workInfo.song.photo. The request variable is typed as f_2, and a chain of calls is made on it: b_5 and a_8 with R.drawable.default_image, a_10 with DiskCacheStrategy.RESULT, then c_5, then a(avatar). The shape of this suggests placeholder, error, disk cache strategy, center crop and into. I only know that from the arguments, and that is the problem. The fix is to type the request as DrawableRequestBuilder<String> and call placeholder, error, diskCacheStrategy, centerCrop and into by name. The call order and arguments stay the same, so behaviour should not change. The application-context comment still holds.

ShortVideoItemLayout and StickerSetDialog use the same f_2 pattern and get the same method renaming, though StickerSetDialog types its request as DrawableTypeRequest<String>. Other files rename their own cryptic members too, so this is one consistent pass.

A check should confirm that the import resolves and the file builds against the Glide version in use. It should also confirm the avatar still shows the default image while loading and on failure.